Equality checks across our DTO classes, including MemberDto, MeResponse, ChargeDto, ChargedDto and NextOccurrenceDto, go through a helper called `bs0.J`. Its name says nothing about what it does, so anyone reading the `equals` methods or the serializers' "skip if default" checks has to look it up. I'd like these comparisons to read as the plain, null-tolerant equality check any Kotlin developer recognises. Behaviour must not change: the same values should compare equal, and the same fields should be left out when serialised.

In MemberDto, `bs0.J` does two jobs. In `equals` it compares `userId`, `name`, `role` and `lastSeenAt`. In the serializer it decides whether `name` or `role` still equals its default (`""` and `"member"`), and so can be left out unless `shouldEncodeElementDefault` asks for defaults. From how it is called, it is probably a null-tolerant equality check on two objects. I still need to read its body to confirm that before I swap it, because `lastSeenAt` may be nullable and must keep comparing the same way when it is null.

The standard replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the Kotlin runtime is already present here because kotlinx.serialization needs it. I prefer it to `java.util.Objects.equals`. It is what Kotlin's own generated `equals` and default checks call, so these classes stay consistent with Kotlin code elsewhere. The import of `unnamed.bs0` goes, and `Intrinsics` comes in. The string literals must stay exactly as they are; the comment on `role` already warns that `"member"` has to match the constructor default. The `joinedAt` and `mandateOk` comparisons use primitive operators and stay as they are.

The same substitution goes into MeResponse, ChargeDto, ChargedDto, NextOccurrenceDto and the other DTOs. After that I'll check whether anything still uses `bs0.J`. For tests, I'd pin down `equals` with null and non-null `lastSeenAt`, and encoding with defaults disabled. That encoding should omit an empty `name` and a `"member"` role, and still round-trip to an equal object.